The PayID confirmation dialog no longer builds because its calls to the shared text composables use parameter names those composables do not accept. The dialog should compile again and keep showing the same title, message and button labels. Screen readers should still announce each button's own accessibility wording, and the UI test tags should keep working.

ConfirmPayIdAlertDialog passes its strings to Text14ActionLeft and Text16SecondaryLeft as `text = ...`. For the two buttons it also passes the accessibility wording as `contentDescriptionOverride = ...`. Those named arguments probably no longer match the composables' signatures, which seem to take `value` and `contentDescription`. Nothing else in the code is changing, so the fix belongs at this call site. I rename the arguments in all four calls: the two button labels, the title from `add_new_pay_id_confirmation_dialog_title` and the formatted message built from payIdAliasName and payIdAliasId.

I don't add an adapter or overload in the text components. That would keep two names alive for one parameter. The `text =` and `title =` slot lambdas of the alert dialog itself stay unchanged, because only the inner composables' parameters are affected. The "confirmButtonTxt" and "dismissButtonTxt" test tags must stay exactly as they are, since UI tests select on them. The comment above the dismiss button still mentions contentDescriptionOverride and probably needs rewording. A test should check that each button shows its label and that its semantics carry the action's contentDescription rather than the visible text.